On the sensor detail graph, after I drag the selected band in the overview and lift my finger, simply touching the band's middle again makes it jump, as if that touch were a continuation of the earlier drag. A fresh touch should leave the band exactly where it is until I actually move.

The band jumps because touch handling remembers an x position across gestures. The next ACTION_DOWN seems to be measured against where the previous drag ended, not where the new touch lands, so the band shifts by that stale offset. In SignalChartView.onTouchEvent the first statement is a bare event.getAction() whose result is ignored, so nothing resets lastX at the start of a gesture. The fix there is to set lastX back to 0 when getActionMasked() is ACTION_DOWN. I still need to check whether GraphView's overview drag uses that handler or keeps its own last-x field. If it has its own, that field needs the same reset on a down.

I am adding a test that pins the behaviour. It opens the detail for row1RightStat_button and touches at getHeight() - 1, near the graph's bottom edge, where I expect the overview to sit. It drags the band from its middle by an eighth of its width and lifts. It then records both edges of selectedRange. A later ACTION_DOWN at the old middle must leave both edges exactly unchanged, with zero tolerance, because an untouched band should not move at all. The down point deliberately differs from where the first drag ended. That way a stale position would give a non-zero shift and the test would catch it.